The configuration window loses or corrupts settings the player never touched. Reopening it and changing only the nickname overwrites the saved team colour. The render combo always ends up on its first entry, so a player who chose software rendering is switched back. Pressing keys in the controls table rewrites bindings even when a column other than the current-key one is selected. Accepting with an empty resolution list fails. The logo images do not load. Saving should keep every untouched setting, and the window should display its images.

Right now `cargarOpcionesJugador` fills the nickname field and the team label from `P`, but it never sets `idc`, the colour that the accept handler writes back. Unless the player clicks a team, `idc` keeps whatever value it started with, which is probably not the stored colour. So reopening the window and changing only the nickname silently changes the team. I will set `idc` from `P.getColor()` while loading the player options. A colour click still overrides it, and an untouched colour is saved unchanged. The test should open the window a second time after a colour has been saved, change only `txt_jugadorNick`, press accept, and check that the reloaded `Parametros` has the new nickname and the old colour. That test also relies on `Parametros.guardar` no longer resetting to defaults when no file exists yet, which is being fixed alongside.

The render combo has a similar problem. `cargarOpcionesVideo` adds "Open Gl" when `FrameBuffer.getVideoModes(2)` returns modes, then adds "Software". Swing selects the first item added, and that selection probably fires `cmb_jugadorRenderActionPerformed`, which changes the render. A player who saved software rendering therefore comes back to OpenGL. I will read `P.getRender()` before any item is added, because the action handler may already have changed it by the time the items are in. After both items are added, I select "Software" when the saved value is `Parametros.SOFTWARRE`. I keep the existing constant name as it is, even though its spelling is odd. When no OpenGL modes exist, "Software" is the only item anyway, so the extra selection does no harm.

The images use `getResource("../../../Recursos/Imagenes/...")`. Class-relative paths containing `..` do not resolve reliably, so `getResource` probably returns null and the `ImageIcon` constructor then fails or shows nothing. The resources live under `Recursos/Imagenes` at the classpath root, so an absolute path beginning with "/Recursos/Imagenes/" is the direct fix. This is simpler than computing the depth of the package. It applies to FMLOGO.jpg, FMLOGO3.jpg (used twice), FMLOGO4.jpg and Banner.jpg.

In `tablaKeyPressed`, any key press writes a key name into the cell at `x`,`y`, whatever column was last clicked. That lets a player overwrite the action-name column or the default column. Only the current-binding column, index 2, should change, so the handler returns at the start unless `y` is 2. An alternative is making the other columns non-editable through the table model, but this handler writes with `setValueAt` directly, so a guard here is the place that actually blocks it.

On accept, the resolution is parsed from `cmb_jugadorResolucion.getSelectedItem()`. When the list is empty, that item is null, so the string becomes "null" and `Integer.parseInt` throws. The rest of the save, including host and port, never runs. I will parse only when an item is selected and otherwise leave the stored resolution untouched. This case occurs whenever no video modes are available.

For tests, besides the reopen-and-keep-colour case, it would help to check that the window builds without an exception from a missing image, since the constructor already runs in the existing test. The render and table guards are harder to drive headlessly. Still, it is worth confirming that an empty resolution list lets the accept handler reach `P.host` and `P.puerto`. Other parts of the window and `Parametros` still need a look for further fields that are written back without first being loaded.